When the public car detail screen loads an existing car, the model id, mileage and sell price fields should fill in correctly. Car's numeric values no longer come back in one fixed type (some may be text, decimals or missing). The screen should show the mileage, show the sell price only when it is above zero, and keep a usable model id, without failing on an odd or empty value.

Right now handleCarInfo assumes fixed types. It assigns car.getModelId() straight to mModelId. It passes car.getMileage() straight to etMileage.setText. It tests car.getSellPrice() > 0 before formatting. The entity types are probably being changed alongside this: CarParamsBean moves to Integer/Double, and setSeriesId elsewhere now takes a String. Once that happens, these direct uses stop compiling or stop behaving correctly. I don't want this screen to depend on the exact getter type, so I turn each value into a string with String.valueOf and parse the model id and sell price. A small toInt helper parses as a double and truncates, so "12.0" still gives 12. On a NumberFormatException or NullPointerException it returns 0. isPositiveNumber gets the same null guard and drives the sell-price check, which leaves the field empty for zero, negative, unparseable or null prices.

A null value becomes the text "null". That fails to parse, so the model id becomes 0 and the price field stays empty. The mileage text is set as is, so I still need to check what it shows when the value is missing. Tests should cover model ids with a decimal part, a null or unparseable model id, and sell prices of zero versus positive. The other activities that read the same getters need the same treatment.